The anchor handling in MapSymbol tests the flags against raw numbers such as 4, 8, 0x10 and 0x20. A reader has to recall the MIDP anchor bit values to follow it. The tests should read as the Graphics anchor names they stand for, and behaviour must not change.

When hasFeature(c) is true, MapSymbol's drawing code shifts x and y by about one dotSize according to bits in flags. Bit 4 moves x right by dotSize, and failing that, bit 8 moves it left by dotSize + 1. Bit 0x10 moves y down, and failing that, bit 0x20 moves it up. In javax.microedition.lcdui.Graphics these values are LEFT, RIGHT, TOP and BOTTOM. Nothing is wrong at runtime. The literals and the comment just hide what the checks mean. I'll use the Graphics constants in the tests and reword the comment to match. They are compile-time constants with the same values, so the branch order, the arithmetic and the off-by-one asymmetry stay exactly as they are.

The same cleanup applies elsewhere. WebImage has Command types, a drawImage anchor of 20, and glyph alignment bits that should use the named constants too. Other files probably need a look for more literals. I need Graphics imported here, and that is probably already the case since g is a Graphics. A test could render a feature symbol with each anchor flag and confirm the offsets are unchanged.